The duration-lock fragment still calls fragment framework methods by short, unclear names. It uses i().a(...) to obtain its lock presenter, g(bundle) for arguments, l() to read them back, q() for the host activity and J() as a lifecycle override. It also posts its refresh event through MessageBus. Sibling screens such as the tomato-lock and permission-detail fragments are moving to the standard AndroidX fragment API and to EventBus. This screen should do the same, so it stays readable, keeps compiling against the updated base classes, and behaves as before.

At present DurationLockFragment gets its RegularLockPresenter through i().a(RegularLockPresenter.class). From the name that looks like a ViewModel lookup scoped to the fragment. The factory method stores the QuickLockInfo, which may be null, under "convenient_lock_bean" and attaches the bundle with g(bundle). onViewCreated passes l() into view.initView. The click handler finds the duringlock_time TextView through q().findViewById. J() posts the "refreshconvenientlock_msg" event on MessageBus before calling super. I read these as setArguments, getArguments, the hosting activity and onDestroy. TomatoLockFragment and PermissionDetailFragment are being converted with the same mapping, so I'm confident in it.

I get the presenter with new ViewModelProvider(this).get(RegularLockPresenter.class). It is still scoped to the fragment, and RegularLockPresenter probably has to be a ViewModel for that to compile, which I need to confirm. For the time picker I use requireActivity() and not getActivity(). The old code dereferenced the result without a check, so a missing host would have crashed either way. requireActivity just makes that failure explicit. The lifecycle override becomes onDestroy. The event still goes out before super.onDestroy() and keeps the exact name TomatoLockFragment uses, so the single shared listener still refreshes after either page closes. The bus moves to EventBus.getInstance(), matching the other fragments.

A null QuickLockInfo still ends up as a null Serializable in the bundle, and initView has to tolerate that as before. BaseFragment must actually expose onViewCreated and onDestroy so the overrides bind. A test should check three things: the argument bundle round-trips into initView, closing the fragment posts "refreshconvenientlock_msg" exactly once, and tapping duringlock_time_layout opens the picker against the right TextView.